In the reply broadcast list, scrolling quickly can leave rows showing the wrong picture. An image request that finishes after its row has been recycled for another item still draws onto that row. Each row should only ever show its own image or placeholder.

Right now setImageBitmap in ReplyBroadCastAdapter hands the ImageView straight to imageCacheUtil.loadBitmapFormUrl. The callback writes to that view without any check. imageLoading sets the placeholder from defaultpath, and imageLoaded sets any non-null bitmap. Adapter views are recycled, so the same ImageView can be reused for a later position while the earlier request is still running. When that old request finishes, it overwrites the new row's image. The method's own comment already admits the view is not tagged.

The simplest fix is to tag the ImageView with its URL before starting the load. Both callbacks then skip the write when the current tag no longer equals their URL. Because the tag is compared with url.equals, a stale result simply gets dropped. A null bitmap still leaves the placeholder in place. The click handling that opens PictureFragment still needs a look, in case it also depends on the tag. If imageLoading runs synchronously, the tag is already set by then, so it still matches. A test should recycle one view across two URLs, finish the first load last, and check the view shows the second image.